The hand-written Gson readers in the hourly quiz model classes cast the results of `gson.getAdapter(X.class).read(reader)` back to `X`, even though the adapter is already typed. These casts are noise that hides what the parsing code does. Remove them without changing parsing behaviour.

In `HourlyQuizUserCount`, the `userJoinedCount` and `quizId` branches read with `gson.getAdapter(Integer.class).read(reader)`. They then cast the result to `(Integer)`. `getAdapter(Integer.class)` returns a `TypeAdapter<Integer>`, so `read` already yields an `Integer` and the cast does nothing. Dropping it changes nothing at runtime. The null paths still call `reader.nextNull()`, and the existing comment about fractional or out-of-range values still holds, because that behaviour belongs to Gson's adapter, not to the cast.

The same redundant casts appear elsewhere, so I'll clean them up together. `HourlyQuizScore` and `HourlyQuizQuestions` use `(Long)` and `(Boolean)` casts, and `HourlyQuizSubmitHelper` casts the result of `pm.getObject(..., HourlyQuizSubmitHelper.class)`. For that last one, the cast can only go if `getObject` is declared generic on its class argument, and I'll check that before removing it.

No behaviour changes, so the existing parsing tests should pass as they are. If anything is worth pinning down, it is that a null `quizId` or `userJoinedCount` still deserializes to null.